CustomInfoHelper no longer lines up with the shared CMI r2 API. That API now uses PdmException instead of CmiException, and it classifies items by structure type instead of item revision type. The component check in CustomInfoHelper needs to keep working against the current API, so the extensions module builds again. Callers should see no change in behaviour.

In CustomInfoHelper, when there is no componentApi, the component check falls back to DatasetUtil. It asks DatasetUtil.getItemRevisionType(item) whether the item is an ItemType.TYPE_COMPONENT. It catches TCException and CmiException, logs a warning, and falls through. The shared exception has been renamed to PdmException, as the other classes in this set show (CMICreateDialog, DatasetInstanceObject, ITcVersionAdapter). The DatasetUtil classification has probably moved to getStructureType with a StructureType enum that still has TYPE_COMPONENT. So this file has to follow both renames. I am not adding a compatibility shim, because the rest of the code base is moving in step.

The logic stays the same. A component match returns true, anything else returns false, and both exception types are still only logged. A test should check that an item typed as a component still returns true and a non-component still returns false. It should also check that a PdmException thrown while resolving the type is logged and not propagated. I still need to check that getStructureType declares PdmException and TCException, so the catch blocks compile.